Several static helpers in MediaFiles still use placeholder local names that describe the type rather than the role: hashMap in mergeAlbums and groupByAlbumArtist, arrayList in getFolderArtworkFiles, and withAppendedId and query in getAlbumArt. Reading these methods means working out what each map, list or cursor holds. The same cleanup is wanted in RemoteConfig, where mSong and enumLongPairPair read poorly. The locals should be named for what they hold. Behaviour must stay exactly as it is, including the HashMap output ordering and the null return when no artwork exists.

In mergeAlbums the map is keyed by the song's album id and holds the first Album seen for each id. Later songs with the same id bump numSongs, adjust discCount and add missing paths. In groupByAlbumArtist the map is keyed by album artist name and holds AlbumArtist groups. Both methods return new ArrayList<>(map.values()), and their doc comments already say that output follows HashMap order. Calling both maps hashMap hides the key, and the key is what a reader needs to follow the logic. I'll use albumsById and artistsByName, which say what is looked up and by what.

In getFolderArtworkFiles the list collects every existing file in the parent directory of the given path, so files fits. In getAlbumArt, withAppendedId holds the Albums content URI with the id appended, so I'll call it albumUri. query is the Cursor that comes back from the resolver. It is easy to confuse with the query call on that same line, so I'll call it cursor. Every use has to follow the rename: the null check, moveToFirst, getString and getColumnIndex, and the close in the finally block. Missing the close would either fail to compile or silently point at a different name, so I'll check that one carefully.

I'll keep this to renaming only. The raw HashMap types and their casts are tempting to clean up with generics, and so is the try/catch of NullPointerException in getAlbumArt, which stands in for a null album_art path. Either of those edits would change how the code reads or behaves, and I want a review that can be checked by eye as a pure rename. Those can come in a separate change. The comment about discCount and the lambda that filters paths through AddPathToAlbum also stay as they are.

In RemoteConfig, mSong carries a member-field prefix on a parameter in both addSongToInclExcl and sortAndFindPosition. It becomes song, and the Javadoc for sortAndFindPosition mentions mSong, so that text needs updating too. In saveTabsAndNotify the lambda parameter is the pair from indexed(), with the index from getFirst and the item from getSecond, so indexedItem describes it better than enumLongPairPair. The local menuItem holds tab.categoryItem, a CategoryItem, so category is more accurate. Before settling on song as the parameter name I should make sure it shadows nothing in those methods. Probably nothing does, since the methods are static and the only other locals there are path, contentValues and songs.

Edge cases don't change with a rename, but they are worth keeping in mind. In getAlbumArt a null cursor still returns null, and a missing or nonexistent file still leaves stream null. An empty input list still gives an empty result from both grouping methods. A null path in getFolderArtworkFiles still gives an empty list. Because these are local names, no callers outside the methods are affected. The parameter renames also don't change any signatures as far as the callers are concerned.

Existing tests, if there are any, should pass without changes. Tests worth having would pin down that mergeAlbums sums numSongs per album id and merges paths without duplicates. They would also check that groupByAlbumArtist adds each album to its artist group once. Since the output follows HashMap order, those assertions should compare contents and ignore order. For sortAndFindPosition, a test should check that position is -1 when the song is absent and that songs are ordered by disc and then track.